The static helper class that the logging interceptor calls to print requests, responses and formatted bodies has a misleading name. It is called `AdapterListener`, but it neither adapts anything nor listens for events. It only formats and prints log output. Anyone reading the interceptor or looking for where output is written gets pointed the wrong way. The helper should get a name that says it prints interceptor output. Behaviour should stay exactly as it is: same log content, same choice between running on the executor or inline, and same body formatting.

Today `LoggingInterceptor` hands all printing to static methods on `AdapterListener`. These are `logRequest`, `logRequestBody`, `logResponse`, `logResponseBody` and `formatBody`. They are called in two ways. The interceptor either wraps them in `Runnable`s built by `requestTask`, `requestBodyTask`, `responseTask` and `responseBodyTask`, which go to `executor`, or it calls them directly when `executor` is null. The name `AdapterListener` says nothing about this role. The class only prints, so I'm renaming it to `InterceptorPrinter`.

I could leave the class name alone and add a new class that delegates to it. That would only keep the misleading name around as a second entry point. A straight rename is simpler, and because every call is static there is no state or interface to carry over. It matters that the rename is purely mechanical: same method names, same argument order, same arguments. That keeps the risk close to zero. It includes the `formatBody` call on `body.string()`, which still happens on the calling thread before any hand-off to the executor. It also includes the two-line `logResponseBody` calls that pass `responseUrl`.

Besides this file, the helper's class declaration and its file need the new name. I also need to search the whole project for other references: other interceptors, tests, or sample code may import or call `AdapterListener`. If the helper appears in public API or documentation, that probably needs updating as well. The rename could break outside callers who used the old class directly. Whether to keep a deprecated alias is a judgement call that depends on whether the class was ever public API. That still needs a look.

For tests, the useful checks are that output stays identical in every path. That means a request with and without a body, and a response with a loggable content type and without one. Each of those should be run once with an executor configured and once without. A compile check across the project will catch any leftover `AdapterListener` reference, which is the main way this could go wrong.